The MediaEntry method that search and catalog refresh use to stamp an entry with a playlist's id and name is named as if it dealt with artwork. Its documentation says it sets the copy's playlistId and playlistName, and nothing about it concerns images. Anyone reading SearchIndex or CatalogRefreshTask is led to think search results get new artwork, which makes the playlist tagging hard to follow and easy to misuse. Please give the method a name that says what it actually does, and update every caller. Search and refresh behaviour should not change.

SearchIndex builds result lists by asking each movie holder and each series ref to search. It then copies every found MediaEntry, so the copy carries that source's playlistId and playlistName. The empty-query listing does this with a limit of 300 minus the current result count. The query path passes its limit and whether mode == 4. Two further loops and the cast searches do the same thing, and in the cast searches detailLabel is set to castLabel on the found entry before the copy is made. Every one of these sites calls copyWithArtwork. CatalogRefreshTask also calls it on each liveList item with selectionId and selectionName before the entry joins the index.

The problem is the name and nothing else. According to its own doc comment, the method builds a new MediaEntry from this entry's fields. The arguments become the copy's playlistId and playlistName, tmdbId and imdbId come from this entry, and the copy's variants hold only the copy. It also carries over fields such as rating. No step looks up, swaps or adds artwork, so "Artwork" tells a reader something false. At each call site the thing being attached is a playlist identity, which is why the call takes holder.playlistId, ref.playlistId or selectionId and the matching name.

I am renaming it to copyWithPlaylist rather than only fixing the comment. At a call site you see the method name, not its documentation. I also considered keeping copyWithArtwork as a deprecated method that forwards to the new one. That only makes sense if outside code depends on it. The callers I know of are SearchIndex and CatalogRefreshTask, and other files move with this change too, so a clean rename with no alias looks right. I still need to search the whole project for any remaining references, including string-based or reflective uses that the compiler would not catch.

Behaviour must stay exactly the same. The arguments, their order and the method body are untouched, and each call site keeps the same holder or ref fields. The cast-search sites still write castLabel onto the found entry before copying it, so the copy still carries the "Cast: " label. The seenKeys de-duplication around the ref-based cast loop, built from mediaType, playlistId and id, is also unchanged. This is purely a naming fix, and I am deliberately not touching anything else in those loops.

Besides SearchIndex, the declaration in MediaEntry and the loop in CatalogRefreshTask have to change, and so does anything else in the project that calls the old name. A full build is the first check, since any missed caller will fail to compile.

Tests should fix the method's contract under its new name. A copy should get the playlistId and playlistName passed in, keep tmdbId, imdbId and rating from the source, and have variants that hold only itself. At the SearchIndex level, results from both the empty query and a normal query should carry the playlist id and name of the holder or ref they came from. Cast search results should still show the cast label on the returned copies. A refresh test should confirm that indexed live entries carry the selection's id and name.